Editing an existing delivery address changes whether it is the default. The returned address's default flag comes from the new-address rule instead of the address being edited. An edited address should keep its original default status, so that editing does not silently change which address is the default.

When the edit activity builds the returned address, it sets `isDefault` from `getEditState().existAddressCount`: "1" when the count is 0, otherwise "0". That rule only makes sense for a new address. `existAddressCount` is filled from the "address_count" extra only when `editType` is "new_address", so for an edit it probably stays at its initial value. An edited address therefore gets a flag that has nothing to do with what it had before.

I want the edit case to copy the flag from the address being edited. So I read the "original_address" serializable extra as a `DeliveryAddress` when `editType` is "edit_address", and branch on that edit type before applying the count rule. I keep the count rule unchanged for new addresses. The caller must actually put "original_address" into the intent, and that still needs a check. The `originalAddress` field must exist in the activity. If the extra is missing, `getIsDefault()` hits a null. I should also confirm that the new read really runs on the path the edit flow takes. Tests should cover editing a default address (stays "1"), editing a non-default one (stays "0"), and a new address when the count is 0 (gets "1").